The scheduled and recorded tabs of the manage-recordings screen need a usage line above their content. The scheduled tab should show how many recordings are scheduled and how much recording time is still available. The recorded tab should show how many recordings are kept and the time used out of the time allotted. When no usage summary has been fetched, each line should still show the count alone.

The observer of the manage-recordings screen already reads `RecordingUsageSummary` and asks `RecordingUtils` for formatted scheduled and recorded usage text. Today `RecordingUtils` ends with `canRecordChannel` and has no such formatting, so that text has nothing to come from. I am adding two `@JvmStatic` helpers so both Kotlin and Java callers can use them. Each builds its text through `AppManager.clientDictionary.format` with placeholder maps (`{COUNT}`, `{TIME_AVAILABLE}`, `{TIME_USED}`, `{TIME_ALLOTTED}`). I am not concatenating strings by hand because that keeps wording and order in the localized resources.

The summary can be null, so each helper falls back to a count-only string resource. Time available can go negative when usage exceeds the allotment, and showing a negative figure makes no sense, so I clamp it with `Math.max(..., 0L)`. The summary's field is spelled `time_alloted`, and I read it under that name. The four string resources (`recording_scheduled_count`, `recording_scheduled_usage`, `recording_recorded_count`, `recording_recorded_usage`) still need a check that they exist with matching placeholders.

Tests should pin down:
- the null-summary fallback for both tabs,
- a negative availability showing as 0,
- a positive availability passing through unchanged,
- the recorded line carrying the used and allotted values in the right slots.